AudioStreamService keeps its loading and buffering flags private, so tests and other code in the same module cannot observe or set whether the audio stream is loading or buffering. Module code needs to see these two states so that loading and buffering behaviour can be checked directly.

AudioStreamService already exposes audioShowState, mediaItemState, commandFlow and streamEventFlow as public mutable flows. loadingState and bufferingState, both MutableStateFlow(false), are private, so nothing outside the class can read them or drive them. A test that wants to assert the stream is buffering, or to put the service into a loading state and watch what follows, has no way to reach them.

I could make them public like the neighbouring flows, but that hands the whole app the power to write state the service owns. A read-only StateFlow wrapper would keep outsiders from writing, but it would not let a test set the flag. Marking both internal keeps them inside the module and lets module code read and set them, and nothing else in the class needs to change. A test should check that both flows start false and that they change when the service reports loading or buffering. Any code that depends on these flows staying private probably still needs a look.